The ResultMapper in the deeplink package still has a branch for kind 1 that builds a tile-rendering stream for PDF page views. That path is no longer wanted here. Remove it so the mapper only covers the cases still in use, with no leftover imports.

ResultMapper is a Function whose apply switches on the kind it was built with and casts argument accordingly. Kind 0 logs the Throwable and returns the built Uri. Kind 2 works with a PageSliderController. Kind 1 builds a PageRenderTask from a BaseRenderView.PdfPageView and a TileSet, then wraps it in Flowable.create with BackpressureStrategy.LATEST. That branch is the only thing pulling in PageRenderTask, BaseRenderView, Flowable and BackpressureStrategy, and it doesn't belong in a deeplink result mapper.

I'll drop the branch and those four imports. Single and PdfThumbnailTask are probably still used by the remaining branches, so they stay. After the change, a kind of 1 falls to whatever the when does for unmatched values, which I still need to check. I also need to search for any construction of ResultMapper with kind 1 and reroute those callers to create the render Flowable themselves. A test should check that kinds 0 and 2 still map as before and that kind 1 hits the fallback path.